Column typing for views does not always match column typing for tables. The SQL Server and H2 mappers each patch the generic type mapping in two separate places: once when reading table columns and once in a separate static helper that view code calls. A third database, or a new fix, has to be wired in twice and is easy to miss on one path. I want one way to map a database type to a generic column type, per database. Tables and views should then always get the same result, including SQL Server's MAX lengths and H2's LARGE OBJECT types.

The shared mapper's setType is static and protected, with the column as its first argument. mapRow calls it with the length read as a long. SQL Server overrides mapRow to run fixMax on an int LENGTH afterwards. It also exposes its own static setType(dbtype, int length, precision, scale, column) for views, which calls the base method and then fixMax. H2 does the same with fixLob. So each database carries the same post-fix in two paths. Because the helpers are static, a view caller has to know the concrete mapper class.

I'll make setType a public instance method with the column as the last argument, matching the signature view code already uses. It ends by calling a protected fixType(dbType, length, column) hook that does nothing by default. SQL Server and H2 override fixType in place of mapRow and their static helpers, and the mapRow overrides go away. Routing everything through the instance keeps one entry point. A second static overload per subclass would repeat the split. Length becomes long throughout, so SQL Server's -1 check still holds. The LONGTEXT comment explains why the length must not be narrowed to int.

The view operators that call SqlServerColumnMapper.setType or H2ColumnMapper.setType statically still need a look. They must switch to calling setType on a mapper instance. Tests should check, for each database, that a table column and a view column of the same type map alike. They should cover (N)VARCHAR(MAX) with length -1 mapping to clob, and H2 CHARACTER LARGE OBJECT mapping to clob with charLen 0. They should also check that a database without an override keeps its plain mapping.